In DayBoundaries, toZonedDateTime turns epoch seconds into milliseconds by going through Kotlin's Duration inline-class helpers. That is awkward to call from Java and ties a plain unit conversion to Kotlin internals. I want it done with standard Java, with identical results.

Right now toZonedDateTime(long j) builds a Duration with DurationKt.toDuration(j, DurationUnit.SECONDS) and then reads the milliseconds back with Duration.getInWholeMilliseconds_impl. It passes those to Instant.ofEpochMilli and sets the zone by casting zoneProvider to TimeZoneHolder.DefaultTimeZoneProvider. The mangled _impl accessor is fragile and hard to read from Java. java.util.concurrent.TimeUnit.SECONDS.toMillis does the same job, so I'll use that and import it.

One edge case: toMillis saturates at Long.MAX_VALUE and Long.MIN_VALUE on overflow. I'd need to check whether Duration's millisecond result behaves the same way for values that large. It's irrelevant for real timestamps. The cast and the zone lookup stay exactly as they are. The unused Duration.Companion local can stay for now. The same conversion appears in both PeriodCalculator classes, including daysBetween, so I'll change those too. A test should pin that a known seconds value maps to the expected ZonedDateTime in the provider's zone.